Several Robolectric test classes each load the bundled quote file into Room in their own way. Some block on a Koin lookup of LoadDatabaseUseCase inline, and other test packages keep private helpers that do the same thing. The home screen test is one of the inline cases. I want one shared way for every test to seed the database, so the tests read the same and a change to the loading step happens in one place.

Right now the home screen test opens its daily-quote scenario with runBlocking around GlobalContext.get().get<LoadDatabaseUseCase>(). That is why it imports LoadDatabaseUseCase, runBlocking and GlobalContext at all. QuoteDetailTest, EditorTest and RedirectTest carry the same inline call. One helper file next to the home tests already defines an internal koinGet and an internal loadBundledQuotes. A system test helper has its own loadQuotes doing the same work. The duplication exists only because the helpers sit in their own packages and nothing common sits beside idleUntil and idleFor in com.cyrino.

I'll move koinGet and a single loadBundledQuotes into that shared com.cyrino utilities file next to the looper helpers. Then I'll delete the per-package copies and switch every caller to the shared one. This is better than widening one of the existing package helpers, because the looper helpers show that com.cyrino is already where cross-package test plumbing lives.

In the home test, the call becomes loadBundledQuotes(), and the three imports it no longer uses go away. I still need to check that the name resolves there, either through an import or because the package matches. Behaviour must not change: the helper still blocks until the use case finishes, so anything a test sets after seeding runs against a filled database. That includes the shared preferences in the home test. The existing assertions on the drawer header, tabs and search then act as the check.